The stock adjustment serializer points at the shared Instant and LocalDate serializers through a short `serialization.` path. Those serializers live in `app.serialization`, so the path probably does not resolve and the model module fails to build. Neighbouring serializers for stock movements, agent tasks, service types and ledgers have similar problems. `StockAdjustment` should serialize and deserialize `adjustmentDate`, `approvedAt` and `postedAt` with the same shared serializers the other models use. Its encoding and field layout should not change. The aim is a module that compiles, with stock adjustments that still round-trip correctly.

`StockAdjustmentSerializer` writes and reads a 27-element structure. Element 5 is `adjustmentDate`, and elements 18 and 21 are the nullable `approvedAt` and `postedAt`. Each of these is named as `serialization.LocalDateSerializer` or `serialization.InstantSerializer`. The name appears in several places: the `childSerializers` array (through the local `instantSerializer` and its `.nullable` form for `approvedAt`), the sequential decode branch, the `when` arms for 5, 18 and 21 in the indexed decode loop, and `serialize`. The file only imports kotlinx types. Another model imports `app.serialization.LocalDateSerializer`, so the real home of these objects is probably `app.serialization`. The bare `serialization.` prefix most likely resolves to nothing, and the file cannot compile.

The fix is to import `app.serialization.InstantSerializer` and `app.serialization.LocalDateSerializer` and use the simple names at every site. I could instead write the full `app.serialization.` path at each use. That would work, but it repeats a long prefix a dozen times and differs from how `StockMovementSerializer` and `AgentTaskSerializer` refer to the same objects. The import keeps the three files consistent. I do not want to swap in a different serializer type either. The point is to match the wire format of the shared serializers, not to change it.

All of these sites must agree. The comment near `metadataSerializer` says deserialize and serialize read the same entry and stay in step. The same rule holds for the date fields: `childSerializers`, both decode paths and `serialize` must name the same object for each index. So I change every occurrence together and keep the nullable wrapping exactly where it is now. That means `decodeNullableSerializableElement` and `encodeNullableSerializableElement` stay on 18 and 21, and the non-null forms stay on 5. The `flagi` bit patterns and element indices are untouched.

One edge case is name clashes. Before relying on the simple names, I still need to check that nothing else in the file's imports, such as the kotlinx internals, brings in another `InstantSerializer` or `LocalDateSerializer`. The other files in this batch need related fixes so the module builds as a whole. `StockMovementSerializer` uses an unclear `sc.i` for elements 23 and 24, and it should use the same shared `InstantSerializer`. `AgentTaskSerializer` has an import with the wrong case, `TaskPriorityserializer`. `ServiceTypeSerializer` encodes nullable JSON elements 26–33 with the non-null encoder. `LedgerSerializer` passes `childSerializers[40]` without the type the decode and encode calls need. One more serializer needs the `decodeStructure` and `encodeStructure` imports. Other files also change and may still need a look.

A test should round-trip a `StockAdjustment` through JSON twice: once with `approvedAt` and `postedAt` both null, and once with both set, together with a concrete `adjustmentDate`. It should check that the decoded value equals the original. JSON goes through the indexed loop. If a format in the project uses `decodeSequentially`, a second case through that branch would cover the other path. It would also help to pin the exact encoded text of the date and instant fields against what `StockMovement` produces for the same values. That confirms both models share one representation, and that a null instant encodes as null rather than failing.

Last, I will check that the descriptor still declares 27 elements, that no call site still spells `serialization.` without the `app` prefix, and that any test fixtures with stored adjustment JSON still decode after these serializers are wired in.